The shared data layer signs in to Firebase with an account email and a placeholder password typed directly into the sign-in call. Each app build should supply its own account without editing this shared code. Sign-in and the chapter sync that follows should work as before.

Right now, when the device has a connection and no user is signed in, `DataManager` calls `signInWithEmailAndPassword` with a literal email and the placeholder "YOUR_FIREBASE_PASSWORD". On success it runs `fetchFRChapter()`. With the placeholder in place, sign-in can't work unless someone edits the common module by hand. That edit would then apply to every app built on it.

I'll read the values from `BaseAppConfig` in the common package, as `FIREBASE_AUTH_EMAIL` and `FIREBASE_AUTH_PASSWORD`, and import it. `BaseAppConfig` is probably where app-level settings are gathered, so a build can fill these in. I considered taking the credentials as a parameter of `DataManager`, but that would touch every caller, and `DataManager` is reached as a singleton through `getInstance()`. Nothing else in the flow changes: the connectivity check, the `currentUser` null check and the completion listener stay the same.

The config constants need to exist and hold values for each app, and that still needs a look. The tests should pin down that a fresh start on an empty store still completes sign-in. After sign-in the sync should fill the chapter list and record a sync time.